Two shared fields have names that mislead anyone reading the screen and panel code. The object every screen updates in act() and draws right after its background is called gameData, but it is probably a background meteor effect, not game data. GameSettings.level is used only as a tick counter that picks animation frames and blink phases, not as a level. Please give both fields names that say what they really are, everywhere they are used, so the animation code makes sense on its own. Nothing players see should change.

Right now each screen's act() calls MainGame.gameData.update(), and its draw() calls MainGame.gameData.draw(batch) just after painting the background. That covers the inventory screen, the training, calendar, sponsor, title and shop panels, the home scene and the menu. The same screens read GameSettings.level to animate. The inventory screen indexes iconFrames with level / 6 and sparkFrames with level / 3. The menu blinks its touch prompt while level % 60 < 30. The calendar steps its selection frame when level % 5 == 0. The home scene moves its bobbing buttons when level % 6 == 0. None of this treats level as a level. It is a running tick count, so the name invites mistakes. Comments such as "advancing every 6 levels" in the sponsor panel show the confusion already spreading.

I am going with a straight rename: gameData becomes meteors and level becomes frameCounter. I considered adding a new counter beside level and moving callers over, but that leaves two fields that must stay in sync, or a dead field someone will read by mistake. An accessor wrapping the old field would hide the bad name without removing it. A rename keeps one source of truth and gives the compiler the job of finding every reference.

The arithmetic must not move. Every divisor and modulus stays as it is, including / 6, / 3, % 60 < 30, % 5 and % 6, and the array-length modulos that keep indices in range. So frame timing and the ping-pong cycles are unchanged. Comments that name the field get the new name too, so they do not point at something that no longer exists. The "levels" wording in the sponsor panel comment probably deserves the same treatment. The declarations in MainGame and GameSettings still need a look, and so does the code that increments the counter each frame and builds the meteor object. Other screens beyond the ones I listed probably use the same two fields and have to move in the same step, or the build breaks.

A test can drive the counter through a cycle and pin the selected frame indices. For a counter of 13, 13 / 6 % 4 should give index 2 of a four-entry cycle. The blink phase should flip at 30 and 60. A clean compile with no remaining references to the old names confirms the rename is complete.